Setting a key-coin price and early-access period on a chapter from the story edit screen is broken at build time. The chapter model, the schedule-post setting model, the purchase-option call on the view model, and the activity's save and confirm calls have all been renamed, and the save calls now answer with Kotlin's own Result type. The key-coin listener still uses the old names and expects the app's Result type. It needs to work against the current APIs without any change a user can see. Saving, the confirmation for non-draft chapters, the local cache and adapter refresh, the purchase option, and error logging must all behave as they do now.

Today `onSetKeyCoinFinished` builds a `SchedulePostSettingModel` from the story and chapter info. If `info.status == 0` it calls `activity.setKeyCoinAsync`, otherwise `activity.showDialogConfirmSetKeyCoin`. It treats the answer as the app's `Result`. On success it finds the cached chapter in `activity.storyInfo.chapters` and sets the coin cost, the coin-only flag, the enable-coin flag and the early-access period. It then refreshes the adapter and calls `mViewModel.addPurchaseOption`. On error it logs through Timber. The result goes back to the caller unchanged.

None of that matches the current APIs any more. The setting model's fields are now `storyId`, `storyTitle`, `chapterTitle`, `storyImageUrl`, `coinCost`, `earlyAccessPeriod` and `earlyAccessEndDateUtc`. The chapter entity exposes `isCoinOnly` and `isEnableCoin`. `addPurchaseOption` takes `context`, `coinCost`, `contentType` and `dueDateInDay`. The two activity calls return `kotlin.Result<Unit>`, so the `is Result.Success` checks stop applying. The override's parameter names probably need to match the interface's new ones as well (`selectOnlyCoin`, `selectedCoin`, `earlyAccessDate`), so named-argument callers keep working and the compiler stops warning about mismatched names. That is worth confirming against the interface.

I will convert at the boundary with `fold`, mapping success to `Result.Success(Unit)` and failure to `Result.Error(it)`. The rest of the method and the function's return type then stay on the app's `Result`. `EditStoryChapterListener.doPublishChapter` handles the same shift the same way, so the two listeners stay consistent. The other option is to switch the whole method and its interface to `kotlin.Result`. That would spread into every caller of the listener for no gain, since callers already handle the app type. To keep the body readable, I alias the new parameter names to the old local names. Inside the `apply` block I write `this.isCoinOnly = isCoinOnly`, because the chapter property and the local now share a name and must not be confused.

Some edge cases. After conversion the result can only be Success or Error, so the empty `Result.Loading` branch is dead and goes. The bare `result.data` statement did nothing and also goes. The early-access rule stays identical in both places that use it. If the chapter's current end date parses and is still after now in UTC, the existing `info.earlyAccessPeriod` is kept; otherwise the new period applies. That keeps the cached chapter and the purchase option in agreement. If no cached chapter matches `info.chapterId`, the `?.apply` just skips the update, as it does now. On failure, neither the cache nor the purchase option is touched. The throwable is logged, and the caller receives the Error with the original throwable inside.

Beyond this file, the activity's `setKeyCoinAsync` and `showDialogConfirmSetKeyCoin`, the setting model, the chapter entity and the view model have to carry the new names and return types. Those files are changing alongside this one, and I should check each signature there.

A test should pin down four things. A failing save, from either the direct path or the confirm path, comes back as `Result.Error` with the same throwable and leaves the cached chapter unchanged. A successful save sets `coinCost`, `isCoinOnly` and `isEnableCoin = true` on the matching chapter. The early-access period is kept when the end date is in the future and replaced when it is past or unparseable. `addPurchaseOption` receives the same `dueDateInDay` that was written to the cached chapter.